In a one-player game, undoing takes back the computer's reply and then, after a short pause, the player's own move. Slides and undo taps made during that pause are not refused, so the board can get out of step with the undo history. Resetting while a piece is still sliding also leaves that unfinished move pending after the new game starts, and the moved piece may not be movable again. The game tests should catch both problems, so that the fixes in the game code do not regress.

The undo test only slides, taps undo, waits for the move to settle and checks the opening position and an undo count of "2". It never does anything during the pause between the two undo steps, so it cannot tell whether input is blocked there. The reset test taps reset only when the board is idle, so a move still in flight at reset is never covered.

To hit the pause I use a waitUntil condition that is true only when no PieceSprite has actions but the WorldGameLayer still has one, which is probably the delayed second undo step. The attempts have to happen in the same frame that sees this state, or the window may already have closed. So the condition itself slides 1,1 to 2,2 and taps undo, and the driver needs render-thread variants, slideNow and tapNow, next to the existing slide and tap. I turn forceJump off for this test. That way 1,1 to 2,2 is always a legal move after the first move leaves 2,2, and if the game accepted the slide, the later opening check and the undo count of "2" would fail.

For reset, I start sliding 4,2 to 5,3 and tap reset at once, while the piece is probably still animating. The board must come back to the opening with an undo count of "3". Then the same slide has to work again and leave PLAYER_1_NORMAL at 5,3. This catches a leftover action that moves the piece after the reset, and also a piece whose position state was not restored.